The payload-decoding callbacks in the esperanto client implementations use meaningless parameter and local names such as `it`, `bArr` and `bArrCallSync`. I want them named consistently and descriptively, so the parse-and-wrap code reads the same everywhere and is easier to maintain, with no change in behaviour.

In `TrafficAdapterClientImpl$listenToTrafficEvents$1`, `apply` takes the streamed payload as `it`, passes it to `EsTrafficEvents.TrafficEvent.parseFrom`, and on any exception throws a RuntimeException. That exception's message embeds the payload Base64-encoded and keeps the parse exception as its cause. Sibling decoders follow the same pattern but name the buffer `it`, `bArr` or `bArrCallSync`. None of these names tell the reader it is the raw byte payload, and the mix makes the near-identical blocks look different.

I will rename the parameter to `bytes` here and use the same name in the notify decoder, the hosts decoder and the synchronous `host` call. It is a pure rename. The parse call, the message text, the Base64 encoding and the cause chaining all stay the same. I am not extracting a shared helper, because the message differs per target type and these small classes are simpler left separate. No new test is needed beyond making sure it compiles. An existing test checking that a malformed payload yields the same message and cause would still pin the behaviour.